In the My Downloads list, a row does not change when its download changes state. If an item goes from downloading to finished or paused, the list keeps showing the old status and status icon, and only the progress bar and progress text move. Users cannot tell which downloads are done. Each row should show its item's current status every time the list refreshes, while rows whose status has not changed keep updating smoothly.

In getView, DownloadViewAdapter tags every new MyDownloadView with the item's title. A recycled row is kept when myDownloadView.getTitle() equals the item's title, and then only setProgress and setProgressText are called. The status and status info stay as they were when the view was built, so a status change for the same title never reaches the screen. The title tag adds nothing, because the check already reads the title from the view. I will tag the view with downloadInfo.getStatus() instead and keep a recycled row only when both the title and the tag match. When the status differs, the existing else branch builds a fresh view with the new status's icon and re-tags it. I prefer this to adding a status setter on MyDownloadView because that path already exists. I also prefer it to always rebuilding, which would throw away the cheap progress-only update for rows that have not changed.

The equals check compares a boxed tag with getStatus(), probably an int that gets autoboxed to Integer. I need to confirm that type, or the comparison never matches and every row gets rebuilt. The class comment should describe the status tag. Alongside this, VideoSetDownloadActivity's restore code should key entries and files by videoId rather than title, as new downloads do and as DownloadService probably looks them up. Tests should cover three things. A row is rebuilt when the status changes (for example, to 400). A progress-only refresh keeps the row when the status is unchanged. Downloaded files are named by videoId.